The startup consent test verifies that the app reaches the ads by resetting a private "initialized" field on the MobileAds class through reflection and then asking MobileAds.isInitialized(). That ties the test to the SDK's internal field names and actually runs the real ad SDK initialisation during a unit test. We want the test to confirm only that the consent check at start hands off to ad initialisation, with the context the app started with, and nothing more.

Right now consentCheckAtStartLeadsToTheAds uses getDeclaredField("initialized") on MobileAds, forces it to false, calls AppTestSupport.start(), and then asserts isInitialized(). That depends on a private field the SDK never promised to keep, so an SDK upgrade can break it. It also lets the real initialize run under Robolectric, and it cannot tell which context the app passed in. The test should pin down the handoff: after the consent check at startup, initialize is called, and with the same object that start() returns.

Robolectric already gives a tidy route. I'll write a small shadow of MobileAds, scoped to this one test through @Config, and have its static initialize(Context) record the argument. The test clears that recorded value first, since a static keeps its value between tests. Then it asserts with assertSame that AppTestSupport.start().get() is the recorded context. Because the value starts as null, a missing call fails the assertion. That also drops the reflection import and the throws clause. I'm assuming start() returns something with get(), probably an activity controller, and that the app calls the one-argument initialize overload. If it calls a different overload, the shadow will record nothing and the test will fail, so that needs a check. Other tests are being reworked alongside this one, such as the Drive backup toast assertions, but those are separate.